The teaching mind map view model takes a parameter called `categoryId` in `getTeachingMindMapVideoUrls`. The value it forwards is used as a material code for `MaterialsApi.getAppTextMaterial`. The misleading name invites callers to pass a category id. The parameter name should describe what the lookup actually expects.

`getTeachingMindMapVideoUrls` builds a fresh `TeachingMindMapVideoResult`, presets it to `CODE_UNKNOWN`, and passes its string argument straight to `MaterialsApi.getAppTextMaterial`. The argument is called `categoryId`, but the API fetches a text material. So the value is probably a material code, not a course category. The name is the whole problem, because nothing in the body uses the value as a category. I am renaming the parameter to `materialCode` and updating its one use in the call. I am not adding a wrapper or a new method, since there is only one call site inside the method.

Behavior does not change. The same string reaches the same API, and the failure path still posts `CODE_UNKNOWN`. Java callers pass arguments by position, so no call sites break. I still need to check that the callers really pass a material code. This fits alongside other naming and readability cleanups, such as `bitmaps` becoming `imageUrls` and `Player.STATE_ENDED` replacing the literal 4. A test should confirm that the given string is forwarded unchanged to `getAppTextMaterial`.